The change-username panel has misleading names for its "New Username" widgets. The label is called Password01 and the text field is called pw1, even though neither has anything to do with a password. Anyone reading the reset or enter handlers sees the new name being read from what looks like a password field. That makes the code easy to misread and risky to edit. The wanted outcome is that the label and field for the new username are named for what they hold, with no change to how the panel looks or behaves.

Right now the constructor builds three labels and three inputs for the current username, the new username and the passcode. The middle pair is named Password01 (a JLabel reading "New Username_") and pw1 (a JTextField). The enter handler does `String newName = pw1.getText()` next to `String passcode = pw2.getText()`. That reads as if two password fields were being compared, when one of them is really the new username. The naming probably followed the passcode widgets, and it no longer fits.

I'll rename the label to newUserName and the field to FDnewName. FDnewName matches the existing FDname field for the current username, so both username inputs share a prefix. I'm not using a name like pw1New or newPassword, because those would keep the password idea. I'm also not changing the field type: it stays a plain JTextField, unlike pw2, which is a JPasswordField. The username should stay visible. Password02 and pw2 are awkward names too, but they really do hold the passcode, so I'm leaving them alone to keep this change narrow.

Every use of the old names has to move together, since these are locals in one constructor. That covers the declarations, setText and setFont on the label, both setBounds calls, the reset listener that clears the field, the enter listener that reads newName, and the two this.add calls. A missed one simply won't compile, so the compiler catches any gaps. The label text, fonts, bounds and add order all stay as they are, so the layout does not change. I should still check that nothing outside the constructor refers to these names. Because they are locals, nothing should.

There is no logic to test here beyond behaviour staying the same. A test, or a quick manual check, should confirm that Reset clears the new-username and passcode fields and leaves the current-username field alone. It should also confirm that Enter passes the text typed under "New Username_" as the new name and uses FDname plus pw2 for the login check, just as before.